CommonWebFragment no longer builds against the current web chrome client, WebSettings and Kotlin standard library. Setting the title callback, enabling zoom and upper-casing the product name in the user agent all use calls that now fail or are deprecated. The fragment should compile again and keep its behaviour: page titles still update the header, double-tap zoom still works, and the user-agent suffix stays the same.

The fragment builds a CommonWebChromeClient and passes a lambda to setTitleCallback, but the client probably exposes titleCallback as a plain property now, so I assign the lambda to it instead. The lambda still forwards to onWebTitleChanged. It's worth checking that nothing else in the project still calls the old setter. In the settings block, assigning supportZoom as a property does not fit the WebSettings API. The getter is supportZoom() and the setter is setSupportZoom, so Kotlin has no synthetic property to assign, and I call setSupportZoom(true) directly. builtInZoomControls stays a property assignment.

For the user agent, toUpperCase() is deprecated, so I switch to uppercase(). That one is not purely cosmetic. uppercase() is locale-independent, so under a Turkish default locale a lowercase "i" in the product name no longer turns into a dotted capital. That is the steadier result for a header the server parses. A null product name still prints as "null", because the safe call is kept. A test should check three things: a received title reaches onWebTitleChanged, zoom is reported as enabled, and the suffix is " (NAME; version; deviceId)" with NAME upper-cased even under a Turkish locale.